The model classes obtain their Retrofit-style services through ApiClient's companion accessor. ApiClient now exposes its factory as a singleton instance, so the Companion-based calls no longer line up with it. Every service lookup should go through ApiClient's singleton, with request and caching behaviour left as it is.

In PrivilegeModel, both the privilege-info request and consumePrivilege get their service with ApiClient.Companion.create(PrivilegeService.class), then fall back to null when no service comes back. ApiClient's create is moving to a singleton reached through INSTANCE, so these Companion references have to move with it. The same pattern runs through JobListModel, MemberInfoApi, LabelListModel, StyleModel, the message models, the detail models and RedPacketModel, and each needs the same one-token swap. I'm not keeping a Companion shim for the old call, so every caller has to be updated together. I'll still grep the whole project for stray Companion.create uses.

Nothing else should change. The null-service checks stay. The privilege info keeps its fixed cache key and mask 24, and consumePrivilege still goes straight to the network with no caching. A test should check that both methods still return the service's observable, and still return null when create yields nothing.